Code across the app gates behaviour on an API level read from `KonyMain`, but the field holding it has an unreadable name, so readers cannot tell what these version checks compare against. Give that value a clear, descriptive name everywhere it is used, without changing any behaviour.

In this scroll view, `dispatchTouchEvent` reads the `KonyMain` field into `os`. When that value is below 14 and the event is `ACTION_DOWN`, it calls `requestDisallowInterceptTouchEvent(false)`. `requestChildFocus` returns early when the value is 25 or higher and `focused` is null. The logic is fine. The problem is that the field's name is unclear, so nobody can see that these are platform-level checks. It is probably the device SDK level, which fits comparisons against `ECLAIR_MR1` and the pairing with `Build.VERSION.SDK_INT` elsewhere.

I'll rename the field in `KonyMain` and update every reader. That includes one cookie class that reads a differently named field, which I want to confirm holds the same value before pointing it at the new name. I'm not replacing the field with direct `Build.VERSION.SDK_INT` reads, because one dialog checks both separately, so the two may differ. The rename must not touch any comparison operator or threshold. Tests should pin down that the behaviour stays the same at the edges: intercept reset at 13 but not at 14, and the null-focus early return at 25 but not at 24.